The step-based cheque screens, including this activity, call their pager adapter, fragment manager and fragment arguments through short names like c1, V(), H0 and m, whose meaning is unclear. Nobody can tell what they do without digging, and they tie the code to a class that is not the public AndroidX fragment API. I want these activities to use the standard AndroidX names, so the step navigation, back handling and fragment arguments can be read and maintained. Behaviour must stay exactly as it is now.

Today the activity keeps a field of type c1, built from a ChequePagerAdapter given this and V(). goToStep, onBackPressed and onCreate all get step fragments through pagerAdapter.m(...). showFragment puts sayadId into a Bundle under "sayyadId" and hands it over with f.H0(b), and it takes the fragment manager from V(). From how they are used, c1 acts as the fragment pager adapter, m(int) as getItem, H0 as setArguments and V() as getSupportFragmentManager. So I can swap each one for its AndroidX name: FragmentPagerAdapter as the field type and import, getItem, setArguments and getSupportFragmentManager. I could keep the short names behind wrapper methods, but that would keep the unclear layer alive.

Nothing else should change. The back condition (stepIndex - 1 > 0, or equal to 0 with exitOnBack false) stays the same. So does the savedInstanceState == null guard, the null check on the manager, and when the adapter is built, which is still during field initialization. Sibling activities (ChequeGiveBackActivity, CaltaBexActivity, ReceiveChequeActivity) use the same pattern and get the same rename. Some of them also build transactions with manager.beginTransaction() instead of new a(manager). I still need to check that ChequePagerAdapter actually extends FragmentPagerAdapter and that its constructor takes a FragmentManager.

A test should check that goToStep(n) shows the adapter's getItem(n). It should check that the shown fragment's arguments hold sayadId under "sayyadId". Back from step 1 should show step 0 unless exitOnBack is set, and back from step 0 should fall through to the default handling.